On a custom request's detail screen, the buttons for offers do nothing when tapped. A customer can't open the list of offers on the request. A worker can't send a price or look at the price they already sent. These flows need to work from the request detail.

In RequestDetailActivity's setup, the more menu and the reviewButton already get click listeners. The review button opens SendReviewActivity through requestIntent, which probably carries extra_request_id. The three offer buttons, seeBetListButton, sendPriceButton and seeBetButton, have no handlers, so tapping them does nothing. I'll wire them the same way the review button is wired. The bet list and the send-bet screen both work from the request, so requestIntent fits them. The worker's existing offer is keyed by the bet, not the request, so that one needs a plain Intent to BetDetailActivity with extra_bet_id set from presenter.betId.

If betId is null, the detail screen would open with no bet, so that button's visibility needs a look. It should probably only show once the presenter knows the worker's bet. Tests should cover each case. A customer tapping the list button lands on BetListActivity. A worker with no offer reaches SendBetActivity. A worker who already sent a price reaches BetDetailActivity with the matching id.